The water layer does not compile. The horizon level handed to a point and the water-mask height passed to the projection are integers, while the point and the view height are floats. The layer needs to build again, with the same sun-above-horizon test and the same projection as before.

The sun check in WaterLayer builds a Point from landscapeView.info.manifest.horizonLevel. That value is probably an Int, and Point takes floats, so the call does not type-check. In doInit, maxHeight is an if-expression. One branch multiplies the mask texture's height by its sampleSize, which gives an Int. The other branch returns landscapeView.height, which is a Float. Kotlin will not widen the Int branch, so the expression probably does not produce the Float that manifest.computeProjection expects.

I could change horizonLevel or computeProjection to match. That would ripple into other callers of the manifest, and the sky model work is just settling. So I'll keep the fix local: call toFloat on horizonLevel, and on the whole product, not on each factor. The integer product is exact for realistic texture sizes, and the conversion keeps pixel heights intact. A check should confirm that the layer builds, that a sun whose disc top sits just above the horizon still counts as above, and that the projection matches the mask height with and without a mask texture.